The MQTT event logger is out of step with the rest of the order-tracking code. It still reaches the SDK instance through the old getter on OrderTrackingSDK and sends every event through TrackingCommunicator.submitTextPayload. Other callers, such as the crystal view model and the rider movement tracker, now use TextPayloadListener's defaults helper. The logger should follow the same access pattern and route through the same helper. Every MQTT event must keep its category, event name, argument order, values and matching event-bus post, so downstream tracking sees no difference.

Today every MqttClientCallbacks override in MqttEventLogger does the same thing. It calls TrackingCommunicator.submitTextPayload with OrderTrackingSDK.getOrderTracking(), the "mqtt" category, an event name such as "clear_client", "unsubscribed" or "connect_fail", and then a varying number of trailing strings. Most callbacks then post an event under the same name. The userId field is read once from getOrderTracking().getClientId() when the logger is built, and its comment says that.

The rest of the module is moving OrderTrackingSDK access from the getter to an orderTracking property. Analytics calls are converging on TextPayloadListener.TextPayloadListenerDefaults.submitTextPayloadWithDefaults. The crystal view model and RiderMovementTracker already call that helper. RiderMovementTracker, RadarMarkerTask, MqttClientConfig2 and the blocker helper are switching to the property. The logger is one of the remaining call sites on the older pair. If the getter or TrackingCommunicator's entry point goes away, this file stops compiling. Even if they stay, it is the odd one out.

I could keep TrackingCommunicator and only swap the accessor. That would leave two submission paths for the same kind of payload, and it is unclear what TrackingCommunicator adds on top. It probably forwards to the same listener anyway, which I still need to confirm. Routing straight through the defaults helper matches the neighbouring files, and the import can then change from TrackingCommunicator to TextPayloadListener. I will not touch the event names, category or argument order, because the dashboards key on them. The event names look mismatched with their callbacks: onTopicSubscribed sends "unsubscribed" and onWarning sends "subscribed". Fixing that is out of scope for a mechanical migration. Changing them here would silently alter reporting, so they stay exactly as they are.

The arity varies a lot between callbacks. onConnectAttempt and onDisconnected pass a single trailing value. onTopicSubscribed, onTopicRemoved, onInfo and onWarning pass two. onExternalRequest passes three. Others, such as onConnectionLost and onConnectionFailure, pass more. The defaults helper has to accept all of these with the same positional meaning, so I need to check its parameter list rather than assume it. Nullable inputs matter too. onConnectAttempt passes a nullable clientId straight through. The message in the message-received callback may be null. subscriber?.toString() can be null. The helper's slots must accept nulls, or the compiler will tell me, and I must not coerce them to "" where the old code did not. The places that already substitute "", like clientId ?: "" and serverURI ?: "", keep doing so.

The userId initialiser also moves to the property. It is still evaluated once at construction, so the documented behaviour holds: the SDK must be initialised first, and later client-id changes are not reflected. The formatting described in comments stays as it is. That covers "1"/"0" for isDebug, "true"/"false" for reconnect, "old -> new" for state updates, and the cause's class name or empty for failures. Beyond the files already updated, other callers of getOrderTracking() and TrackingCommunicator across the project still need a sweep.

A test should install a fake order-tracking instance that records text payloads. It should drive each callback on MqttEventLogger and assert, per callback, the exact category, event name and ordered argument list. Null arguments should arrive as null where they were passed through, and as "" where the code substitutes. Callbacks that post to EventBus should post the same name they send, for example "connected", "published" and "request_received". The test should also confirm that userId is captured at construction and does not follow a client-id change made afterwards.